The shared helpers in the common module have been reorganised: the image-save routine in MediaStoreUtils and the per-package checks in TextChecks now go by different names, and several screens have already moved over. The video capture screen still calls the old names, so it no longer builds against the current helpers. It needs to follow the current API while behaving exactly as before: the same DCIM folder is chosen for each app package, in the same priority order, the picture is saved to the gallery the same way from Android Q on, and shootPath stays the same for the delete and share lookups.

The snapshot code in VideoActivity has two branches. The comment on the method says that from Q on, the bitmap goes to the gallery through a MediaStoreUtils call and shootPath is built as the matching DCIM path. Before Q, the JPEG is written to shootPath directly. In both branches the camera folder wins first if ExifHelper.useCameraFolder() says so. After that, a chain of TextChecks predicates on the package name is walked and the first match picks the folder: "one s20 camera", "funny camera", "cool mi camera" and so on. In the Q branch, the chosen folder name is also passed as dir to the save call. In the older branch, shootPath starts out null and stays null if nothing matches.

This screen no longer compiles because the helpers it calls have been renamed. MediaStoreUtils.insertBitmap is now saveJpegToGallery. The descriptive TextChecks methods, from isOneS20Camera through isFunnyCamera3, now exist under names like isInvalid, isAlwaysTrue, isAlwaysValid, isBlank, isHidden, isDefault, isEmpty, isUnset, isPending and isLocked. ColorCorrectionActivity has already been moved over, and its folder chain gives me the correspondence: isInvalid goes with "one s20 camera", isAlwaysTrue with "funny camera", isAlwaysValid with "cool mi camera", and so on. I'll apply the same mapping here so each folder stays tied to the same check. Many of the new names are unclear and say nothing about which package they match, so I have to be strict about the mapping rather than guess from the names.

I could fold the two duplicated chains into one table of predicate and folder pairs, and that would remove a lot of repetition. But the job here is to keep up with the helper API without changing behaviour. A plain one-for-one rename keeps the order and folder strings visibly identical in both branches and is easy to compare against ColorCorrectionActivity. Restructuring can come later as its own change. I'll also update the method's Javadoc so it names saveJpegToGallery instead of the old call.

Order matters because the first match wins, and three different checks all map to "funny camera". If I swapped two predicates, a package could land in a different folder, and nothing would flag it. The name isAlwaysTrue worries me in particular. If it really returned true for every package, every branch after it would be unreachable. I still need to read its body in TextChecks to confirm it tests the package name like the others. When nothing matches in the Q branch, dir stays null and goes to the save call, as it does today. I'll keep that as it is and check that saveJpegToGallery accepts a null folder the same way insertBitmap did.

Other call sites still need a look. Any remaining callers of insertBitmap or the old TextChecks names elsewhere in the project will break the same way. The EditImageActivity listeners have already moved to isEmpty and isStale, and the ad helper is now AdHelper.showInterstitial. A project-wide search for the old identifiers should come back empty before I'm done.

A test should run through each known package name and check three things: that the chosen folder and the resulting shootPath prefix match today's mapping on both the Q and pre-Q paths, that a package matching nothing leaves shootPath null before Q, and that the camera-folder setting still takes priority. It should also cover a package that matches more than one check, to pin down that the earliest one in the chain wins.